Loading placeholders reach shared UI helpers through the NavigationComposables object, and the same shimmer is requested under several names: rememberPlaceholderShimmer, rememberShimmerEffect and rememberShimmer. Screens should call these helpers directly, with one agreed way to remember a default shimmer, so placeholder code reads consistently and no longer depends on the wrapper object.

In this file, ShimmerLoadingIcon calls NavigationComposables.elevatedSurface, and ShimmerLoadingScreen builds its single shared shimmer with NavigationComposables.rememberPlaceholderShimmer(ShimmerBounds.Window). Other screens reach the same object for toolbar and BasicTile, and they remember their shimmer through rememberShimmerEffect or rememberShimmer. One concept ends up with three names, and most calls carry the object prefix. I am moving to top-level functions imported directly from de.talrato.c24.base.navigation, with rememberDefaultShimmer as the one shimmer helper. I prefer that to keeping the object and just adding aliases, because aliases would leave the three names in place.

Here I only swap the import and the two call sites. The ShimmerBounds.Window argument stays. The comment about a single shared instance stays true, because the shimmer is still remembered once and passed down. Every other caller has to move in the same change, and that includes the invitation-info placeholder, which calls through the composer by hand. The navigation module also needs the top-level declarations. A quick check should confirm the screen still compiles, that each placeholder gets the same shimmer instance, and that it renders as before.